The click dispatcher no longer lines up with the classes it works with. It reads the report popup and host activity from the mixed list adapter, and the tab list and dashboard from the tabs adapter, through member names those classes do not actually use. It does the same for the navigation's locked/topic check and the dashboard's tab state, reselect refresh and tab switching. The report-reason and top-tab click paths should call into the real members again, with no change in behaviour. The class comment should also stop listing a toolbar-item branch that the dispatcher does not cover.

Right now the report-reason branch (kind 0) casts `adapter.reportPopup` to `popReportReason` and `adapter.activity` to `Activity`. The tab branch (kind 1) takes `tabsAdapter.tabs` as the list and casts `tabsAdapter.indexOfTab` to `DashboardActivity`. That last one is a misleading name for a field that holds the dashboard. The tab branch then asks `navigation.isLocked()`, compares it against `dashboard.tabsLocked`, calls `dashboard.refreshFeed("top_tab")` when the active tab is tapped again, and otherwise calls `dashboard.selectTab`. The members these classes really expose are `extra` and `host` on `MixedListAdapter`, and `items` and `context` on `MultiTypeAdapter`. They also expose `isTopic()` on `TabsNavigation`, plus `lockOvrelayAds`, `refreshOnReselect` and `switchTab` on `DashboardActivity`. So the dispatcher is pointing at names that do not match.

I'm repointing each access at the existing member rather than adding aliases with the old names to those classes. Aliases would keep two names for one piece of state, such as `tabsLocked` beside `lockOvrelayAds`, and they would drift apart. The name `lockOvrelayAds` looks odd for a flag compared against whether a tab is a topic. Still, it is the field the comparison needs, so I use it as is and don't rename it here. I also drop "2 toolbar item" from the kind javadoc. The comment should only describe branches the dispatcher actually handles, and whether any other code still builds a dispatcher with kind 2 needs a look.

The logic itself must stay exactly the same. The null check on the dashboard stays. Any failure while reading navigation state still counts as "not the same tab". The signed-id convention also stays: the locked/topic flag tracks tabs by positive id and the other case by negated id, so tab 7 matches a `currentTab` of -7. I swap the condition in `isLocked()` for `isTopic()`, and `switchTab` still gets `getId()` with `true` on one side and `-getId()` with `false` on the other. The reselect path still clears `FollowRingViewHolder.selectedKind`, `selectedValue` and `scrollOffset` before refreshing with "top_tab". Both `switchTab` calls re-read the dashboard from `context`, just as they re-read it from `indexOfTab` before.

A test should check that tapping the currently active tab resets those `FollowRingViewHolder` statics and triggers the "top_tab" refresh without switching tabs. Tapping a different topic tab should switch with the positive id and `true`, and a non-topic tab with the negated id and `false`. A null dashboard should skip the reselect check and still reach the switch call. For kind 0, the popup and activity must come from the adapter's `extra` and `host`. Otherwise the dismissal and the other-reason flow for code 9 would run against the wrong objects.